The alarm and notification code in the clock theme app is hard to read and review. AlarmManager.set is called with a bare 0 where a named alarm type belongs, and notification priorities and SDK version checks use raw numbers. On top of that, the code has redundant boxing and unboxing, casts that do nothing, and temporary variables that are only returned. I want these spots to read as what they mean, with no change in behaviour: alarms fire at the same wall-clock times, the same notifications appear on the same Android versions, and the stamp images stay the same.

In LocalPushHelper, the daily rearm at the bottom of the class calls scheduler.set(0, timeInMillis, createPendingIntent(context)), with timeInMillis set to System.currentTimeMillis() plus 1000 * 86400. The literal 0 is the value of AlarmManager.RTC_WAKEUP, so this is a wall-clock alarm that wakes the device. Because it is a bare number, anyone reading the call has to look the value up to confirm that the type matches a currentTimeMillis-based trigger. The same bare 0 appears in InactiveUserAlarm and WidgetUpdater. I'll import android.app.AlarmManager in each and pass RTC_WAKEUP by name. This changes nothing at runtime, because the constant and the literal are equal. I won't switch to an elapsed-realtime type, since that would also mean changing how the trigger time is computed, and that is a behaviour change I'm not after.

The rest of the file has leftover clutter. The stamp-parsing loop wraps Integer.parseInt in Integer.valueOf, but add on a List<Integer> autoboxes anyway, so the wrapper can go. The behaviour stays the same: a NumberFormatException from any of the four entries still lands in the existing catch, and per the comment the whole list is dropped. createPendingIntent stores the result of PendingIntent.getBroadcast in a local and returns it on the next line, so I'll return it directly and keep the same flags, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. In showBonusNotification, stampIds starts out as null, and the (int) casts on stampIds.get(n) are redundant because auto-unboxing already produces an int for the array index.

Dropping the null initialiser on stampIds is the one edit with a compile-time risk. It depends on stampIds being definitely assigned before it is read. The code probably assigns it on both the bonusType == 1 path and the other path, but I need to check that every branch reaching the stamps block assigns it. If any path doesn't, the compiler will reject the code, and that is a useful signal rather than a silent change. The indices also stay the same: column 11 of clockDigitResources, column 2 of wallpaperResources, and exactly four IDs each.

The related edits in other classes follow the same idea. PermissionHelper drops fully-qualified Settings references and a redundant findViewById cast. NotificationHelper replaces priority 2 with NotificationCompat.PRIORITY_MAX, and replaces the SDK literals 31, 24 and 26 with VERSION_CODES.S, N and O. These have the same values, so the version branches still pick the same layouts. InactiveUserAlarm also gets the direct return in its createPendingIntent.

Since nothing should behave differently, the tests should pin down the current behaviour. A Robolectric check with a shadow AlarmManager should confirm that the next scheduled alarm has type RTC_WAKEUP and a trigger about one day ahead for LocalPushHelper, about three days ahead for InactiveUserAlarm, and the computed next time for WidgetUpdater. A parsing test should confirm that four numeric entries give four Integers, and that one non-numeric entry throws no exception and gives a discarded list. A bonus-notification test should confirm that the four resource IDs handed to NotificationHelper match the expected table columns.